The municipality classes pick SOAP actions and request bodies with switches on bare integer codes (0, 1, 3 through 8), so nothing at the case labels says which NFS-e operation each branch serves. Each class also lists the cases in its own order. This makes these classes hard to review and easy to break when a municipality is added or changed. The Publica integration and its sibling municipalities should label every branch with a readable operation name. The actions and message bodies each code produces must stay exactly as they are today.

Today `MunicipioPublica` has two switches on `Metodo`. The first returns a SOAP action URL for codes 0, 1, 8, 7, 4, 5 and 6, in that order. Code 3 returns an empty string explicitly, and anything else falls to the default. The second switch builds the message body for the same codes. It wraps `Util.escapeXMLString(xml)` in an `<XML>` element inside a `p:`-prefixed operation element, and again returns empty for 3. The class comment explains the codes only by number, so a reader has to know from elsewhere that 8 means cancel and 7 means generate.

The problem is readability, not behaviour. Sibling classes such as `Curitiba`, `Itaguai`, `RioDeJaneiro`, `SaoPaulo` and `MunicipioRPS` use the same numeric codes and list them in different orders. A misplaced or mistyped number would compile without complaint and send the wrong SOAP action to a city's web service. I want every case label to carry the operation's meaning: `NFS_ENVIAR_LOTE` for 0, `NFS_CONSULTAR_SITUACAO_LOTE` for 1, `NFS_CONSULTAR_NFS` for 3, `NFS_CONSULTAR_LOTE` for 4, `NFS_CONSULTAR_NFS_POR_RPS` for 5, `NFS_CONSULTAR_NFS_FAIXA` for 6, `NFS_GERAR_NFSE` for 7 and `NFS_CANCELAR_NFS` for 8. I apply the same names consistently across all the municipality classes.

I could convert the method parameter to an enum. That would change the `int` signatures of `getSOAPAction` and `prepararMensagem`, which the sibling classes override and callers invoke with integers. It is a much larger change. Named integer constants keep every signature and every caller as it is.

For this to compile, the constants must be visible unqualified inside these subclasses, probably through `MunicipioABRASF` or an interface it implements. I still need to confirm that for `SaoPaulo`, which extends `MunicipioPadraoSP`. They also have to be compile-time constants (`static final int`) to be legal as case labels. Each constant's value must equal the number it replaces. If two of them shared a value, the switches would fail to compile, which is a useful guard.

For edge cases, I keep the explicit empty return for `NFS_CONSULTAR_NFS` rather than folding it into the default. That keeps the intent visible, and the default branch stays untouched. Code 2 has no case in any of these switches and will still hit the default, or fall past the switch where there is none. The header comments that mention codes 0, 1, 4 through 8 and 3 remain accurate, because the values do not change. I keep the existing order of the cases so the change stays purely a relabeling. Other municipality classes beyond the ones listed probably use the same pattern and should receive the same treatment.

A test should pin down that behaviour is identical. For each operation constant, `getSOAPAction` should return the exact Publica URL it returns today. `prepararMensagem` should return the same wrapper with the escaped payload, for example a string containing `<` coming out escaped inside `<XML>`. `NFS_CONSULTAR_NFS` should yield empty from both methods, and an unmapped value such as 2 should give the default result. Asserting the numeric values of the constants themselves guards against accidental renumbering.